The settings screen still depends on an older set of helper classes: a separate event bus and Subscribe annotation, an old resource helper and an old toast helper. The rest of the app is moving to the standard greenrobot EventBus. As long as this screen stays on the old bus, a language switch may not reach it, so it can keep showing the previous language. The screen should register and subscribe on the same greenrobot bus the other screens use, and use the project's current toast and resource helpers. Its visible behaviour should not change.

Today the settings activity imports `EventBus` and `Subscribe` from the `eventbus` package. It imports `ResUtils` from `extension` and `ToastUtils` from `toast`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`. So `changeLanguag(LanguageEvent)` carries one library's annotation and another library's thread-mode enum. `initView` registers with `EventBus.getDefault()` after checking `isRegistered`, and `onDestroy` unregisters before `super.onDestroy()`, all against that `eventbus` class.

The problem is the mismatch. Other screens I am touching, such as the H5 page, the recharge dialog and the dynamic details page, are moving to `org.greenrobot.eventbus.EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe`. If `LanguageEvent` is posted on the greenrobot default bus, it probably never reaches a subscriber registered on a different bus or marked with a different annotation. Greenrobot finds handlers by its own `@Subscribe`. If I register with greenrobot but keep the old annotation, registration would probably throw because it finds no subscriber methods. The registration, the annotation and `ThreadMode` therefore have to move together.

I write the greenrobot class names in full at each use instead of adding imports. The other files in this change use the same form, so this keeps them consistent. It also leaves no doubt about which `EventBus` or `Subscribe` is meant in a module where a same-named type from another package has been in use. An import would be shorter, but it is easier to slip back to the wrong package later. For resources I switch the import to `app.picture.helper.ResUtils`, which the sibling files also now use for dialogs and dp conversion. For toasts, every `ToastUtils.show(...)` call becomes `ToastUtils2.show(...)`, and the messages stay the same. That covers the bind-phone prompts on both password entries, the begin-clean and clean-success messages, and the no-bound-phone notice on account cancellation. I still need to confirm that `ToastUtils2.show` takes a plain string and behaves the same way on the main thread.

Behaviour should stay as it is. Registration stays guarded by `isRegistered`, because greenrobot throws on a second registration of the same subscriber. Unregistration still checks first and still runs before `super.onDestroy()`, so no event reaches a destroyed activity. The handler stays on `ThreadMode.MAIN`, so `recreate` runs on the UI thread. The cache-clearing flow still empties `cacheDir` and `externalCacheDir` but keeps the directories, then refreshes the size label. One edge case remains: `initView` could run more than once, or `onDestroy` could run when registration never happened. The existing guards cover both, and I keep them.

Other code also has to move. Whatever posts `LanguageEvent`, probably the language picker, must post on the greenrobot default bus, or this screen will no longer hear it. I need to check every poster and any remaining users of the `eventbus`, `extension.ResUtils` and `toast.ToastUtils` classes across the modules. I also need to check whether a subscriber index is configured. If one is, it must include this class.

A test should register the activity, post a `LanguageEvent` on `org.greenrobot.eventbus.EventBus.getDefault()`, and assert that the activity recreates. It should then destroy the activity and assert that `isRegistered` returns false. It should also check that calling `initView` twice does not throw. Finally, it should check that the bind-phone and cache-clean paths still show the same toast strings and still navigate to `MobileBindActivity` when no mobile number is set.